In the TextUtils6 class, each of the getDefaultLength methods, from getDefaultLength through getDefaultLength9, puts the value 16 into a local variable and then returns that variable right away. The extra local does nothing and adds noise across many near-identical methods. Each of these getters should return the value directly, with behaviour and signatures left as they are.

Every getDefaultLength variant (the plain one and the numbered ones, 2 through 9) has the same two-statement body: an int local named length set to 16, then return length. The local is never reused or changed, so it is a redundant temporary. Each method returns the literal directly instead. The return type stays Integer, so autoboxing of 16 happens exactly as before. Callers see no difference in value or type.

I could have pulled 16 into a shared constant or had the numbered variants delegate to getDefaultLength. Both would merge what are now separate methods, and that goes beyond a local cleanup. Nothing in these bodies says the lengths must stay linked, so I keep each method on its own and only inline the temporary. The other changed files probably get the same treatment and need a look for the same pattern. There are no edge cases. The value is a constant, with no branches or nulls. A test only needs to check that each getter still returns 16. Existing tests probably cover that already, so I expect to add no new test logic.